For some scale types, the rounded bitmap displayer draws the source image into a rectangle sized or offset by the view instead of by the bitmap. The image then comes out stretched, shifted or clipped once the view applies its own scaling. These cases should keep the bitmap's own proportions and placement.

Right now two scale-type branches set rto from the view's geometry. One stretches the whole bitmap into a rectangle of selfWidth by selfHeight. The other, which computes insideW, insideH, insideX and insideY, maps it into a centred, scaled sub-rectangle of the view. Both draw from the full rfrom of bitmapWidth by bitmapHeight. The rounded result is probably handed back to the view, which applies its scale type again. So these branches scale twice, and the centred one also adds an offset. I still need to check how the output bitmap is sized, to confirm that view-sized destinations overflow it or leave empty margins.

The simplest fix is to make rto the bitmap's own bounds in both branches, so the corners are rounded at native size and the view does the fitting. I'm not trying to compute an exact view-space rectangle here. The inside* values become unused in the centred branch. I can leave them for now, but they are candidates for cleanup. A test should render a non-square bitmap into a view of different size under each affected scale type. It should check that the result has the bitmap's dimensions and rounded corners, with no stretch or offset. Square bitmaps and bitmaps smaller than the view are worth covering as edge cases.